The clone method in JtmaxTypeImpl uses placeholder locals, tmp0 and tmp1, that say nothing about what they hold. This makes the reflective factory lookup hard to follow. The same kind of opaque names (s1, s2, v0, a, xxn, returnArg__Y) appear across the jeusDD binding implementations. We want descriptive local names throughout so the clone logic is readable and easier to maintain. Behavior must not change.

In cloneJtmaxType, tmp1 holds the fresh instance that cloneType later fills. It is made with factory.createJtmaxType() when the runtime class is exactly JtmaxTypeImpl. Otherwise it comes from a reflectively invoked factory method. tmp0 is the string "create" plus the class name with the package prefix stripped. That string is split on "$" to build mName for nested subclasses. I'll rename tmp1 to newInstance, matching what JndiRefTypeImpl already calls it. I'll rename tmp0 to factoryName, since it is the raw factory method name before tokenizing. mName stays as it is.

This is a pure rename. The casts, the `getMethod(mName, null)` call, the wrapping of exceptions in RuntimeException and the final `cloneType(newInstance)` all stay as they are. A bigger rework, such as replacing the string-built reflection, is tempting but would change behavior and is out of scope. The same renaming goes into the sibling binding classes (target, methodName, jndiInfo, src, __copy), so the generated-style code reads consistently. No new test is really needed. The existing clone tests should still pass, for both the direct class and a subclass that goes through the reflective path. Compiling confirms no stray references to the old names remain.